Toast calls in UploadActivity, and the same toasts across the cloud phone screens, pass a bare integer, 2131165722, as the background drawable. That number breaks silently whenever resource IDs get renumbered. Every such toast should refer to its toast background drawable by name.

In UploadActivity, two places call ToastHelper.make(17, 0, 100, 2131165722, -1). One fires when another apk is still uploading, meaning its status isn't UPLOAD_FAILED and its progress isn't 100. The other fires when loadData finds an empty deviceInfoList. The fourth argument is a raw resource ID. Generated IDs are not stable across builds or resource changes, so this literal can end up pointing at the wrong drawable, or at nothing. The intended resource is the toast background, R.drawable.bg_toast, and I'll reference that symbol so the compiler keeps it correct.

I'm leaving the gravity 17, the offsets, the -1 text color and the messages alone, because the only goal is the drawable reference. The same literal shows up in ClipBoardAdapter, DeviceSdkCallback, CheckStoragePermissionsCallback, LocalFileFragment, StorageDownloadListener and TransferListAct. I'll fix those too, adding the R import where a file lacks one. UploadActivity probably already resolves R, but I'll check. A test should confirm the toast background resolves to bg_toast.